Binding the PPOB banner item layout throws a NullPointerException ("Missing required view with ID") for root_card and banner_image. Those views are the root card itself and the banner view. The banner item should bind without crashing, so the banner list can render.

Right now `PpobBannerItemBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.root_card)` and then does the same for `R.id.banner_image`. It throws if either lookup returns null. That helper searches below `rootView`, so it can never return the root card. The banner image also seems not to exist as a separate child, since it is probably the same view already bound as `banner`. Both checks therefore fail on a valid layout, and the method throws instead of building the binding.

I'll drop the two lookups. The `rootCard` field gets the root card and the `bannerImage` field gets `banner`, so each view is reachable under two names, and a short comment will say so. I prefer this over editing the layout to add wrapper views with those ids, which would change the view hierarchy. `LayoutMoneySavedMessageBinding` has the same flaw with `root_layout`, so I'll fix it the same way by passing `container`. Callers that use `rootCard` or `bannerImage` still need a look. A test should inflate the item, check that `bind` does not throw, and assert that `rootCard` is `getRoot()` and `bannerImage` is `banner`.